The feed list's image loads (profile picture, the gender-icon fallback, and the workout icon) pass an unclear single-letter constant as their disk cache strategy. They should plainly state that Glide caches everything, the same way the other list adapters are being updated.

The feed adapter builds three Glide requests in its bind code. One loads the profile picture from its URL, one loads the gender icon itself when no usable URL exists, and one loads the workout icon. All three call diskCacheStrategy with DiskCacheStrategy.c, and nobody reading that name can tell what policy it means. ChatAdapter, RankingAdapter and several other adapters are getting Glide's readable names, and their strategy becomes DiskCacheStrategy.ALL. So I switch all three calls here to ALL rather than picking another policy such as RESOURCE or AUTOMATIC. That keeps the whole app on one caching policy and, probably, keeps today's behaviour.

The other chained calls (k, P, i, u) are out of scope for this file, so I leave them as they are. I still need to check that the DiskCacheStrategy import here points at Glide's engine class and that ALL resolves to it. For testing, I would check that each of the three branches binds without error and still falls back to iconResId. I would also check that binding the same row a second time loads the images from the disk cache.